The data-binding mapper now covers 74 layouts, but its documentation and the initial sizes of its two lookup tables still assume 67. The comments describing the local id range, the "0 means not one of these" rule and the map sizing are therefore wrong, and the sparse array starts out too small for the entries put into it. I want every stated count and every initial capacity to match the real number of layouts, so the tables hold all entries without growing and the next person adding a layout can trust the documented invariants.

The class maps R.layout ids to dense local ids through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that getDataBinder uses to pick a switch case. InnerLayoutIdLookup holds a lazily built HashMap, sKeys, from layout name strings to ids. Both are built with a literal capacity of 67. The class comment says local ids run from 1 to 67 with no gaps, and the other comments repeat that figure. The mapper probably has seven more layouts now, with constants up to 74, puts, switch cases and keys, while these numbers were left behind. So the sparse array is sized below its contents and has to grow during static initialisation, and every comment about the range is off by seven.

My fix is to change each 67 to 74, both in the constructor arguments and in the prose. That includes the range in the class comment, the "0 can only mean not one of these" sentence, the 1..74 note in getDataBinder, and the "building these 74 strings" remark. I considered deriving the sizes from the highest layout constant so they could not drift again. The file, though, writes all of its bookkeeping as plain literals, and its documented procedure for adding a layout lists four specific edits. A single mismatched style would be more surprising than helpful, so I keep the literals.

The HashMap comment needs a check rather than a blind edit. With the default 0.75 load factor, a requested capacity of 74 still rounds up to 128 buckets, and the threshold stays 96. The existing claim that all entries fit without a rehash is still true, and so is the note that this holds until the count passes 96. Only the numbers in that sentence change. The activity_login example in getDataBinder maps to 14, which is inside the range and unaffected. I still need to confirm that the constants really run 1 through 74 with no gaps or duplicates, because a reused value would send two layouts to the same case.

A test should pin down the invariants, not the literal sizes. Every layout the class knows should resolve through INTERNAL_LAYOUT_ID_LOOKUP to a distinct non-zero value between 1 and 74. The number of puts in each static block should equal 74. Every key in sKeys should round-trip through getLayoutId. An id from another package should still come back as 0.